From an agent's SIM-card report, tapping a row should open the by-rate report for that point, scoped to the same agent and the same chosen period. Today that screen opens without knowing which agent or which dates were selected. The supervisor therefore cannot drill into the figures they were just looking at.

When a result arrives, the report screen builds a fresh AdapterReport from reportModels and sets it on the recycler. It hands the adapter nothing except the context and the rows. A row tap in the adapter probably starts the rate screen, which needs a "dateFrom" and a "userId". With no period or user supplied, those extras cannot be filled. So I configure the adapter after construction with the period as a Pair of dateFrom and dateTo. I also give it a User whose id is idUser. The adapter probably expects a User object rather than a bare id, so I wrap the id. Setters on the adapter keep the existing constructor intact for its other callers.

This only helps if idUser is actually set. TradePointReport currently starts this screen without any agent id, so it has to read the agent User from its intent and pass that id as "idResponsibleForCurrRoute". The TMC launch needs the same treatment under "user_id". A test should open the screen from an agent's point reports, pick a month period and show. Tapping the first row should then produce an intent with a non-null dateFrom and the agent's id as userId.